When a user adds a downloaded 3D FX from the FX tool, only the visual effect lands on the timeline. The FX package may name a sound in its config.json, but that sound never plays, so effects like "Star Fall" come out silent in the finished project. The sound an FX declares should be added together with the FX and should run as long as the FX does, so the effect looks and sounds as its author intended.

Today ConfigFxActivity builds a new FxU3DEntity from the chosen Material by setting its name, the save path as u3dFxPath, and DEFAULT_FX_DURATION, and then hands it to timelineView.addEntity. Nothing reads the package's config.json, so fx.u3dFxSoundArr stays empty, and no sound ever reaches the project's sound list. I will fill that array right at creation, before addEntity, so every later step that already handles the FX also sees its sound.

The plan is to read config.json from the FX folder with a Scanner (UTF-8, whole file), parse it with JSONObject, and take optString("sound"). If the name is not empty, I build an FxSoundEntity whose path is the file of that name inside the FX folder. I set isLoop to true so the sound lasts for the whole FX rather than stopping at the clip's own length. Some FX have no config, or one that cannot be read or parsed. In that case I catch the exception and add no sound, so the FX is still added as before. I use plain JSONObject rather than a Gson entity because a single optional key does not need its own class.

I still need to check how the array is copied into the project's getFxSoundEntityList() and given times, because the test relies on that. The test should pick "Star Fall", return to the editor, and confirm two things: the first FX sound's path is sound.wav inside u3dFxPath, and its gVideoEndTime equals the FX's, with a new local MediaDatabase variable used for this check.